Several classes still pull colors through a shared ThemeResources holder, imported from the `designsystem` and `theme` packages. The widget's reminder text color is one example. These should use the app's own resource references directly, so this code no longer depends on that indirection layer and the build stays consistent as the holder goes away.

Right now ReminderKind.getStateTextColor maps WaterReminder to ThemeResources.ColorResources.stateHighlightTextColor, imported from designsystem, and every other kind to android.R.attr.textColorTertiary. The same holder is used elsewhere, through imports from the theme package, for the chart limit line, the goals bar renderer fill color and the badge background in MainActivity. I want this file to reference R.color.stateHighlightTextColor directly and to drop the designsystem import. I don't introduce any new wrapper, because the remaining call sites are moving to R values in the same way.

There is a wrinkle. The comment above the function says it returns a theme attribute, yet the WaterReminder branch will now return a color resource id, while the else branch is still an attr. I still need to check how callers resolve the result, probably through ColorUtils.getColor, and make sure both kinds of id resolve correctly. A test should pin down that WaterReminder and another kind each resolve to the expected color.